The chat content search presenter no longer builds against the shared data client. Its calls for loading, saving and clearing search history and for searching by input content pass named arguments (objectId, map) that the client's methods apparently no longer declare. The presenter should compile again against the current client and keep sending the same object id, query map and callbacks as before.

Every call in ChatContentSearchPresenter goes through dataClient with named arguments: objectId = objId, and for searchDataByInputContent also map = map. The response callback follows as a trailing positional object. The client's parameters for these methods are now probably called tag and params, so the old names no longer resolve. Kotlin only lets a positional argument follow named ones when every named argument sits in its own position, so every name must match the declaration exactly or the call fails to compile. The values stay the same: objId is still the identifier, and the map still carries pageNum and pageSize.

I want to keep the named style instead of switching these calls to positional arguments. The names document what objId means to the client, and a later reorder of parameters would then fail to compile instead of quietly passing values into the wrong slot. I rename only the argument labels in getSearchHistoryData, searchDataByInputContent, saveContentToSearchHistory and clearSearchHistory. The keyword argument and the Type tags given to viewInterface stay the same. The chat room presenter, which uses the same client, calls it positionally and only renames its own parameters, so it needs no label changes. I should still grep for any remaining objectId = or map = labels on these client methods. A build of the module is the main check. A test could also pin down that each presenter method forwards objId and the page map unchanged and reports the right Type name.